Local variable names in the train-progress background task are inconsistent and unclear. The result list uses the lowercase-t "andamentotrenoList", and the loop variable "myTreno" reads like a leftover. This sits alongside similar naming cleanups elsewhere in the app. The task should use consistent camelCase, descriptive names so the code is easier to read, and its behaviour must not change.

The background method builds a list of train-progress objects. For each entry in vehiclesList it takes the train number, builds a URL from ManagerParameter.httpUrlFindTrainNumberJson, fetches JSON over OkioConnection, parses it with Gson into AndamentoTreno, and appends the result. The accumulator is named andamentotrenoList, which breaks the camelCase used by andamentoTreno right next to it. The loop variable myTreno says nothing about its VehiclesList type. I'll rename them to andamentoTrenoList and vehicle, which matches the vehicle loop naming going into ResultSearchFragment.

This is a pure rename of locals, so nothing outside the method needs to change, and the returned list stays the same. I'm deliberately leaving the existing behaviour alone: the list can still hold nulls when Gson parses a failed response, and the debug println of the URL stays. A test would only need to confirm that the task still returns one entry per vehicle, in the same order, for a stubbed response.